Three problems on the owner dashboard need fixing. First, when the dashboard opens for a vehicle ID that matches none of the user's cars, the pager can land on the wrong car instead of the first one. Second, the check that decides whether a user already holds the latest clarification and explicit-consent texts compares the two documents as one, so someone behind on one of them can be treated as current. Third, choosing logout after declining the legal texts can send an acceptance to the server. Declining must submit no consent and must sign the user out. The guest dashboard's decline-logout path has the same fault.

When a VIN arrives, the owner dashboard walks `userData.vin` looking for a car whose `hashedVehicleId` matches it case-insensitively. On a match it saves that car and breaks out. It then sets `viewPager` to `selectPos`, or to 0 when `selectPos` is -1. `selectPos` starts at -1, and the loop probably advances it once per car. If nothing matches, the loop runs to the end and `selectPos` is left at a real index, so the pager lands on whatever car was last, not the first. I will track whether a match happened in a local flag and put `selectPos` back to -1 when there was none, which makes the existing fallback to 0 apply. Reordering the loop would fix it too, but the flag is the smallest change.

The consent check in the legal-text dialog takes `max(storedClarifyVersion, storedExplicitVersion)` and compares it with `max(latestClarifyVersion, latestExplicitVersion)`. The comment's own example shows the flaw. Stored 1.0 and 2.0 against published 2.0 and 1.5 passes as up to date, even though the stored clarification text is a whole version behind. The two texts are separate documents, so each stored version has to be compared with its own published version. The user counts as current only when neither one is behind, which is an AND of two `>=` checks. Both stored values already default to 0f when missing. A user who never accepted therefore still reads as behind on both, provided the published versions are positive.

The decline-logout branch is the more serious fault. After tracking the logout page and clearing `isFetching`, it reads the published and saved versions. If all four are non-null and the stored maximum is below the published maximum, it calls `updateTermsVersion` with `ClarificationExplicitRequest(acceptedVersion, true)`. The user declined, yet an acceptance goes out. If any value is null, or the max check passes, nothing happens at all and the user stays on the dashboard despite asking to log out. The right behaviour is to submit nothing and call `logoutToSignIn()`. The guest dashboard's `dialog_explicit_login` handler has the same structure, so it gets the same treatment: `dismissDialog()`, then `logoutToSignIn()`.

With those branches gone, `max`, `TermsCondition` and `ClarificationExplicitRequest` may no longer be used in either activity. I still need to check the remaining code before removing their imports. I should also confirm that `logoutToSignIn` is reachable from the owner activity. I also need to see whether the owner path, like the guest path, needs the dialog dismissed first.

Tests should cover these cases. A VIN matching no car should leave the pager at item 0, and a matching VIN should select that car's position. For the version check, stored 1.0 and 2.0 against published 2.0 and 1.5 must count as not current. Equal versions, and stored versions ahead on both texts, must count as current, and stored values missing (0f) must count as behind. On decline-logout in both dashboards, `updateTermsVersion` must never be called, whatever the versions are, and the sign-in logout must always run.